The highlightValue helper in WalletRewardDialog uses terse local names like s and str. That makes a small but fiddly span-setting routine harder to read. Give its parameter and locals descriptive names, with no change in behaviour or in which text gets highlighted.

Today highlightValue takes a String named s, wraps it in a SpannableString named str, and finds start as the index of the first ':' and end as the last ' '. It then applies a ForegroundColorSpan using ColorRes2.highlight and a bold StyleSpan from start + 1 to end. The comment already explains the fragile cases. With no ':', start is -1, so highlighting begins at 0. If there is no space after the ':', setSpan throws. Those one-letter names make that arithmetic harder to follow against the comment. I'll rename the parameter to text and the local to spannable.

I'm deliberately not fixing the edge cases or restructuring, such as guarding against a missing space or switching to a builder. The point is readability only, and changing the behaviour would need its own review. Since the function is private and takes a positional argument, callers are probably unaffected. A test, if any, should pin down that "Last: 120 pts" still highlights " 120", leading space included, in both colour and bold.